UiUtilsTest forces Robolectric to run with a bare Application instead of the app's own application class. That hides whether the real application starts cleanly under test. The UiUtils checks should run under the app's real application, so start-up breakage surfaces in this suite.

Today UiUtilsTest carries @Config(application = Application.class), so Robolectric never creates the application class the manifest names. The test then reads ApplicationProvider.getApplicationContext() into an Application and checks two things. UiUtils.INSTANCE.getStatusBarHeight returns a positive value, and getAttrColor falls back to Color.MAGENTA for android.R.attr.textSize. The override was probably needed because the app's application, likely HomeApplication on top of AbstractApplication, could not be built in tests. Its base class, module provider and related start-up pieces are now in place, so the override can go. Its now-unused imports of Application and Config go with it.

I also type the context as android.content.Context. UiUtils only needs a Context, and this way the test does not care which Application subclass Robolectric creates. The assertions stay as they are.

One risk is that the real onCreate now runs in every test of this class. AbstractApplication calls each module's onCreate. I still need to check whether the subclass does more, for example installing CrashHandler as the process-wide uncaught-exception handler, and whether that can leak into other tests.